In the video scroll listener, the view returned by the snap helper when scrolling settles is held in a variable called `bn`, a cryptic name that hides what it is. Readers of `onScrollStateChanged` should see plainly that this is the snapped item, without any change in behaviour.

When the RecyclerView reaches SCROLL_STATE_IDLE, `onScrollStateChanged` asks `activity.snapHelper.findSnapView(activity.layoutManager)` for the item that settled. It uses that view to get its adapter position. If the position differs from `activity.currentPosition`, it releases all Jzvd videos, fetches the view holder and starts the `player` when the holder is a `VideoDetailsActivity.VideoViewHolder`. The snapped view is stored in `bn`, and the reason for that name is unclear. Renaming it to `snapView` says where the view comes from, and keeps that meaning at both places it is used.

This is a pure rename of a local variable. Both uses, `getChildAdapterPosition` and `getChildViewHolder`, have to change together, and the control flow stays exactly as it is. I am not adding a null guard on the snapped view here, because that would be a behaviour change. Since nothing observable changes, existing behaviour is the test: scrolling to a new item still starts its video.